The lock-screen/home-screen widget has its own data store on the Android side, but the Flutter app has no way to talk to it. The Dart code cannot hand over the signed-in session or its current dose snapshot. It cannot fetch the dose actions a user recorded from the widget, confirm them, undo a take, or change the widget's selection, and it cannot clear widget state on sign-out. As a result, the widget and the app drift apart. The app needs a platform channel so the two stay in step.

Right now `configureFlutterEngine` in `MainActivity` only calls the superclass, grabs the `dartExecutor` as `messenger` and sets `ready`. No method channel is registered there, so anything the Dart side sends about widgets gets no handler. The `WidgetStore` in `app.widget2` already exposes the operations I need: `createSession`, `applyOwnPayload`, `clearWidgetState`, `getPendingActions`, `completeAction`, `undoTake` and `setSelection`. What is missing is the bridge.

I'll register one `MethodChannel` on the messenger under a name kept in the companion object as `WIDGET_CHANNEL`, with a single handler that switches on `call.method`. The store presumably touches disk and maybe its own locks, so I won't run it on the platform thread. Each call is dispatched onto `WidgetStore.executor`. `MethodChannel.Result` should be answered on the main looper, so I post the reply back through a `Handler(Looper.getMainLooper())`. I capture `applicationContext` rather than the activity, so the background work doesn't hold the activity. The other option is a separate channel per concern or a plugin class. Given that the existing `messenger` local is right there, a single handler is simpler.

On edge cases, required arguments are force-unwrapped. A missing key throws, `runCatching` catches it, and it comes back as `result.error("widget", message-or-class-name, null)` rather than crashing. `locale` defaults to "en". `include_undoable` counts as true only when it is explicitly true. `release_ms` is read as `Number` and converted with `toLong()`, because Dart ints can arrive as Integer or Long. `applyOwnPayload` takes the entire arguments map, which needs an unchecked cast. Methods whose store calls return nothing reply with null. An unknown method answers `notImplemented` on the main thread and returns early so it doesn't also post a success.

The Robolectric harness that starts `MainActivity` now has to call `DeviceKeyStore.install()` before building the activity. The widget store probably reaches a keystore when the engine comes up or the channel is used. The Dart side needs matching calls on the same channel name, which still needs a look. Tests should confirm four things. Each method reaches the right store call with the right arguments. Replies come back on the main thread. A missing required argument yields a "widget" error rather than a crash. An unknown method gets notImplemented exactly once.